The caption screen's character-count code is hard to follow because its local variables have meaningless names: `f` holds the fraction of the weighted limit used, and `i` holds the characters remaining. Give them names that say what they hold, so the progress wheel and overflow logic read clearly for whoever maintains it next. Behaviour must not change.

While the caption text changes, the screen parses it with TwitterTextParser and takes the weighted length. It divides that length by the configured maximum weighted tweet length to get a float for the progress wheel, and the float factor avoids integer division. In afterTextChanged it subtracts the weighted length from that same maximum. If the result is below zero, it hides the progress wheel, shows the negative overflow as text, and disables the send menu item. Both values currently sit in locals named `f` and `i`, so a reader has to rebuild their meaning from the arithmetic. I am renaming them to `progress` and `remaining`. The names match what setProgress expects and what the existing comments already describe: a remainder that can go negative.

This is a pure rename. The expressions, the strict `< 0` comparison (exactly at the limit stays allowed), the visibility toggles and the text formatting stay the same. I am not folding the two parser calls into a shared helper or caching the maximum, because that would change structure rather than readability. The same cleanup is happening in other activities, such as fromUser, checkedId and previousSize, so this fits that pass. Both names are method locals, so no other code refers to them. Existing behaviour is what a test should confirm: at the limit the progress wheel is still shown, and one weighted character over shows "-1" and disables the menu item.